In RemoteConfig, the helper that downloads a host-list source is called `getHostName`, and its parameter is `testUrl`. It does not resolve a host name and it is not testing anything. It fetches the raw text of a remote host list for `fetchHostList` to try in order. The emitter lambda in `reqHosts` is named `nc`, which is unclear. These misleading names make the fallback logic harder to follow. The names should describe what the code really does, and behaviour should not change.

`fetchHostList` concatenates seven calls to `getHostName` with `concatDelayError`, one per host-list URL. It filters out empty results and takes the first one. `getHostName` builds an OkHttp request for its `testUrl` argument, enqueues it, and pushes the outcome into a `String` observable. On failure it calls `onError`. So the function returns the body text of a host-list source, not a host name, and the argument is a source URL, not a test URL. Separately, `reqHosts` names its emitter `nc`, while the neighbouring function uses `subscriber` for the same thing. That inconsistency is unclear to a reader.

I'll rename `getHostName` to `fetchHostListText`, which reads correctly next to `fetchHostList`, and rename the parameter to `sourceUrl`. I'll rename `nc` to `subscriber` so both create blocks read the same. I considered folding the seven call sites into a map over a list of URLs. That would change structure rather than just names, so I'm keeping this a pure rename. The function is private, so the only callers to update should be the seven arguments in `fetchHostList`. I'll still search the file for any other reference before finishing.

Nothing behavioural moves. The request, the callbacks, the empty-string filter, `take(1)` and the newThread scheduling note in `reqHosts` all stay as they are. A test doesn't need new assertions. Any existing test of `fetchHostList` should still show that the first non-empty source wins and that earlier failures are skipped. Compiling cleanly is the main check that every call site was renamed.